The category-editing popup in CategoryManagementActivity is hard to read and carries a needless dependency. Its two buttons are held in variables named `chuo` and `duei`, which say nothing about their purpose. They are also cast to CardView even though they are only used as FrameLayout, and that cast is the only reason the CardView import exists. Other names, such as `img2` and the `i` parameter of `refreshCategories`, are just as vague. I want the code cleaned up so the names describe their roles, with no change to behaviour.

In the popup setup, the two views looked up by R.id.etp_chuo and R.id.etp_duei are cast to CardView and assigned to FrameLayout variables named `chuo` and `duei`. From the listeners, the first plays the reject sound and dismisses the popup, so it is the cancel action. The second also plays the reject sound and then goes on to apply the edit, so it acts as the confirm action. Later, in the item-click handler, the drawable for the chosen EditTitleBean is held in `img2` next to the ImageView `img`, which invites confusion between them. `refreshCategories` switches on a bare `i`.

The explicit CardView cast does nothing useful. The target type is FrameLayout, and the code calls nothing on these variables except setOnClickListener. `img`, `etp_category_link` and `recycler` already rely on the generic findViewById without a cast. Dropping the cast lets inference handle these two the same way and makes the android.support.v7.widget.CardView import unused, so it can go. Keeping FrameLayout as the declared type still matches the layout, since CardView extends FrameLayout, so nothing about the views changes. I would rather not widen the type to View. FrameLayout is what the surrounding code already uses, and a smaller change keeps the review easy.

Renaming: `chuo` becomes `cancelButton` and `duei` becomes `okButton`, matching what each listener does. `img2` becomes `icon`, because it is the preview drawable shown in the ImageView, and the existing comment already says only the title is stored. `refreshCategories(int i)` becomes `which`, which reads better with the switch cases. These are all local names or parameters, so callers don't change. The layout IDs stay as they are, because renaming them would mean editing the XML and that is outside this cleanup. I am also deliberately not touching the deprecated getDrawable call here.

Nothing in behaviour should move. Both buttons keep their listeners and the popup logic is unchanged. A quick check would open the edit popup, confirm that cancel dismisses it with the sound, that OK applies the selected title, and that picking an icon still updates the preview. The build must still compile after the import is removed, which confirms CardView isn't referenced anywhere else in this file.